The phone rules screen still calls the older session and logger helpers, so it is out of step with the rest of the app as those helpers are reworked. Short notices, such as "feature disabled" or "not permitted", should appear as brief toasts, not in the older message style. Rule and menu actions should be recorded as content-selection analytics events. Diagnostic lines about allow, block and long-click handling should be logged at debug level. The screen's behaviour and the analytics names and labels it reports must stay exactly as they are. Only the way each is delivered should change.

The activity uses its helpers in a few places. When a rule delete is not allowed, the `else` branch sends the `shieldx_phone_feature_disabled` string through `session.showMessage`. `addRule` opens the `rules_phone` popup and records `logEvent("phonePopup", "showPhoneRule", "menu")`. The save handler checks whether `ruleAction.indexOfChild(selectedRule)` equals 1. If it does, the rule is an allow rule; otherwise it is a block rule. Each branch writes a `logger.log` line with the title and the call and SMS flags. Each rule the manager accepts adds an `ItemModel` row and fires one `logEvent`. Clearing rules fires `logEvent` too. A long click logs the title and action, and an `IndexOutOfBoundsException` there sends the not-permitted string through `showMessage` and then calls `logException`.

The reason for the work is that the session and logger vocabulary is probably moving, with other screens being updated alongside this one. In the same sweep the list adapters move to `row_rule` and `row_device` layouts and `rule_*` strings. So this activity needs its calls renamed. Three kinds of call change. Transient feedback becomes `session.postToast`. Analytics calls become `logger.logContentSelection`. Free-form trace lines become `logger.logDebug`.

I could leave this file alone and keep the old method names alive as thin aliases on the session and logger classes. That would leave two names for one action and let new code keep using the old ones. I would rather move the callers. For the analytics calls I keep the three string arguments identical: "allowCall", "AddCallToAllow", "feature", and so on, plus the "menu" events. Any report built on those names should then see no break. Only the kind of event they are sent as changes.

Some calls should stay as they are. `session.showAlert` in the clear-rules path is a deliberate blocking alert for the not-permitted case, so it is not a toast candidate. `logger.logException` in the long-click catch is also unchanged. The events fire only inside the `if (ruleManager.add…)` blocks, so a rule the manager rejects still produces no row and no event. The long-click debug line reads `rules.get(position)` inside the try block. A stale position is therefore still caught there, and the user now gets a toast before the exception is logged. The allow/block decision based on `indexOfChild` is untouched.

Other activities probably still call `showMessage`, `logEvent` and `log`, and they need a look so nothing is left on the old names once the helpers change. The adapters' new layout ids and string keys also need matching resources, and those have to exist for the build to succeed.

A test should pin down the following. The disabled-delete path and the out-of-bounds long-click path each post exactly one toast with the correct string. Each accepted allow/block × call/SMS combination records one content-selection event with the unchanged three arguments. A rejected rule records nothing. The clear path still shows an alert rather than a toast when not permitted, and it records its "clearPhoneRules" event when it succeeds. The allow, block and long-click trace lines should go through debug-level logging with their text unchanged.